Remotely configured values such as the channel name CX_CHANNLE_NAME are read through a generic preference accessor, not the accessor meant for online/config values. Backup update handling should read the channel name the same way the rest of the app now does. Otherwise the update dialog may get a stale or empty name.

In BackupRequestHandler, both branches work the same way. If the downloaded file exists, they start the install. Otherwise they open UpdateProgressDialog, passing a channel name from PreferenceUtil.getString(activity, "CX_CHANNLE_NAME", ""). The same key is being moved to PreferenceUtil.getConfigString in ChangxianSettings and ChangeCxActivity. MainActivity2 is moving its config switches and share text the same way. If this handler stays on getString, it probably reads a different source than the screens that decide whether a changxian channel exists. The dialog could then get an empty name where those screens found one.

The fix is to switch both calls to getConfigString and keep the key, the empty-string default and the rest of the control flow. I am not adding a local fallback to getString, because I want one source of truth across the app. A test should check that the dialog gets the config-provided name in both branches and still gets "" when no value is configured.